The view holders built on TempletBaseVH, and the recycler adapters like it, get their context through an unclear name, `context3` (or `getContext3()` from Java). This makes holder code hard to read. The accessor should be a plain `context`, and every holder should use it, so new code reads naturally.

Today PlanPickDetailRecVH passes `context3` in three places. The pull-past-end release listener calls openPlanInsidePageDefault with it. The item click calls openPlanInsidePage with it. The horizontal LinearLayoutManager for plan_rec_rv is built with it. Other holders do the same: PlanWorkItemVH, SelfRecCareUserVH and the post detail holders use `context3`, and MoeRecPostAdapter calls `getContext3()`. The name probably comes from the shared base holder's accessor. It says nothing about which context it is, so readers can't tell it apart from the itemView's own context.

I want to rename the accessor in the base class to `context` and update every caller across Kotlin and Java, rather than add an alias and leave `context3` in place. This rename must not change behaviour: same object, same navigation strings, same layout managers. One edge case is PlanWorkItemVH, which casts the context to Activity for GridShareDialog. That still relies on the holder's context being an Activity. A compile of the whole project should catch any caller I miss.